When a user leaves the splash screen before its countdown finishes, for example by pressing back, the countdown keeps running. When it ends, it still tries to navigate from an activity that is already gone. The delayed navigation should stop whenever the splash screen is torn down, so it cannot launch screens or act on a dead activity.

Right now setupLogic clears skip_refresh and then starts one of two anonymous CountDownTimer objects. It runs two seconds when User.isAuthenticated() is true and one second otherwise, with an empty onTick and all navigation in onFinish. Neither timer is stored anywhere, so nothing can cancel it. If the activity is destroyed early, whether from the user backing out or from the system finishing it, onFinish still fires against the dead activity. The anonymous object also holds a reference to the activity until then.

I'll keep a single nullable CountDownTimer field, assign whichever branch's timer gets started to it, and in onDestroy cancel it and null it before calling super. One field is enough because only one branch runs per launch. I'll cancel in onDestroy rather than onPause or onStop so that a short trip to the background doesn't kill the splash flow. A test should check that finishing the activity before the delay ends means no next activity is launched, and that a normal run still navigates after the delay.